Several list-row and screen classes use local variable names that are misspelled or misleading. In the liked-shop row, the item view sits in a variable called viewHoder, which looks like a typo of "view holder" and is easy to confuse with the real ViewHolder parameter. Similar confusing names appear in the liked-product row, the country picker, the bonus screen and the order row. The names should say what each thing actually is, so the code is easier to read and maintain. Nothing users see should change.

In the liked-shop row's bind, viewHolder.itemView goes into a local named viewHoder. That local is then used for the context, the layout params (MATCH_PARENT width, WRAP_CONTENT height), the findViewById lookups for user_photo, user_name and quantity_of_sold_and_like, and the click listener that opens ShowShop. The value is a View, not a ViewHolder. A name one letter off from the viewHolder parameter invites mix-ups when reading, and it is an easy slip to type the wrong one. Calling it itemView matches the property it comes from. That makes it plain at each use that we are working on the row's root view.

I'm choosing a plain rename over replacing every use with viewHolder.itemView inline. The local is used many times, and keeping it keeps those lines short. The behaviour stays identical: same URL built from GV.cdn_url, GV.users_path, userId and version, the same Picasso placeholder, the same text, and the same listener. Renaming inside bind is purely local, so the shadowing worry is small. In Kotlin, a local named itemView inside an Item subclass shouldn't clash with anything, and it reads naturally.

The same cleanup belongs in the sibling classes, done in one pass so they stay consistent. LikeProductLine has the identical viewHoder pattern. PickCountryLine's doIt becomes chooseCountry, and both its call sites, the row and the radio button, have to follow. MyBonus's dialogs are ShowDialog instances, so a popupMenu name is misleading, and linearLayout actually holds a layout manager. In MyOrderLine, model_x becomes productModel and menun becomes menuTag. No test should need changing. A compile plus a quick look at the rows, the dialogs and the country pick confirms that bindings, clicks and image URLs behave as before.